When the exam screen is rebuilt by the system, for example after rotation or after the process is killed in the background, the question pages and the answer-sheet page come back broken. They lose their question position, flags and url, and the answer sheet loses its clock and countdown. A rebuilt paper should show the same pages, still record answers, and still be handed in. After a process death it should fetch the questions again and build fresh pages.

Today QuestionItemFragment and ScantronItemFragment get their position, flag, counts and url only through non-default constructors that write into fields. When the system rebuilds them it uses the empty constructor, so those fields come back as defaults. ScantronItemFragment also loses `time` and `countDownTimerService`, because they are views and services that can't be kept across a rebuild. I'll move the plain values into arguments and read them in onCreateView. When `time` is null, the sheet takes `tv_time` and `countDownTimerService` from the new ExaminationActivity. Those two fields are private today, so they have to become public, and I split `tv_time` out of its shared declaration with `every_time`.

The other case is process death. `questionlist` is static, so it is empty when the activity is restored, and pages the system restores would index into nothing. In onCreate, before super.onCreate, I clear savedInstanceState if the list is empty. That drops the kept fragments, and the normal fetch then builds new pages. This is easier than trying to save the questions themselves. The test should recreate the activity and check that page 3's type text, answer recording and submit still work. It should then clear `questionlist`, recreate, wait for 10 questions, and check page 10.